The main game view keeps much of its state in fields whose names say nothing about what they hold: `balls`, `ballsprite`, `count`, `countd`, `sco`, `ct`, `sped`, `cnt`, `rights`, `touchx`, `tempmovex`, `res`, `can`, `score`. Anyone reading the frame loop, touch handling or reset code has to trace every use to learn what a field means, and the comments mostly explain the names away. Please rename this state so each field states its role. Gameplay, display, saved high scores and test behaviour must stay exactly as they are, and every other class and test that reads these fields has to keep working.

The view tracks the round with several terse fields. `rights` is the x position passed to the ball's paint call, and the tilt and touch branches move it by `Facter.w_f(20)` each frame, clamped between 0 and screenW minus the ball width. `touchx` holds the last drag direction, measured from `tempmovex`, which is set only on ACTION_DOWN. `count` goes up every frame, and `countd` goes up once every 100 frames, picks the bitmap phase (below 21, 21 to 42, 43 to 60) and wraps at 61. `sco` is bonus seconds: it grows by 5 when the "5+" pickup's fade finishes, and DrawTime, Level_out and MainActivity.saveState add it to the time or score. `ct` counts yellow pickups, is drawn by DrawTime and is passed to onlevelFailed. `sped` is added to the scroll speed after a "Fast" pickup. `cnt` is the shared fade alpha. `score` is the pending flag for the +5 bonus. `ballsprite` marks that the ball has been caught at the top, and `balls` marks that its position has been saved for the squash effect. `res` is the resume icon rect built in ACTION_UP, and `can` is the spare Canvas that `reset()` draws into.

Nothing is broken. The problem is that these names hide their meaning. `score` is a boolean that has nothing to do with the score. `balls` and `ballsprite` are easy to confuse. `rights` reads like a plural flag, not a coordinate. The comments spend words telling the reader what the names should have said.

I'm renaming, not restructuring, and each name is chosen from what the code actually does: `steerX`, `swipeRight`, `swipeStartX`, `frameCount`, `frameHundreds`, `bonusSeconds`, `coins`, `extraSpeed`, `fadeAlpha`, `timeBonus`, `ballCaught`, `ballSaved`, `resumeRect`, `offscreenCanvas`. I thought about folding the count/countd pair into one counter and deriving the phase from it. But `countd` is reset to 0 at 61 while `count` keeps climbing, and the tests set both fields separately. Merging them would change behaviour and the tests' hooks, so both stay and only their names change. Changing the types or visibility of the static fields is out of scope too, since other classes assign to them directly.

The static fields are the ripple risk. `ballsprite`, `sco`, `ct` and `sped` are referenced from the Host test helper (in its reset assignments), from DrawTime (clock offset and coin count), from Level_out (the "TIME :" line), from MainActivity.saveState (high-score comparison and stored value) and from LifeTest. All of those need the new names. The private fields matter as well, because RoundTest reaches `count` and `countd` by reflection through getDeclaredField. A string there would not fail to compile. It would throw at run time. So those field-name strings must become "frameCount" and "frameHundreds". I'll also look for any other string-based lookups of these field names across the project.

The comments need to follow the renames. The fade comment currently says "Score and 'Fast' share cnt, and score wins". After renaming, "score" there would be ambiguous, so I'll reword it as the +5 bonus sharing `fadeAlpha` with "Fast" and winning when both are pending. The pickup comment about index 1 and index 3 should name `extraSpeed` and `coins`. The DrawTime example of 02:15 stays numerically the same and just names `bonusSeconds`. Literal values do not change anywhere: the step of 5 from 255, the 15-frame squash, the 0.00625 and 0.00125 speed factors, and the 61 wrap.

For tests, the existing suites already cover the behaviour, and they should pass unchanged apart from the names. RoundTest pins the three spawn phases and the wrap by writing frameCount and frameHundreds at 2099, 4299 and 6099. LifeTest pins the catch detection through `ballCaught`, the reset of `coins` to 0 after leaving and replaying, and saveState not storing a high score when total_score plus `bonusSeconds` (45 + 5) is below 100. If the reflective lookups resolve and these assertions still hold, the rename has preserved behaviour.